The app's callbacks are being unified so every network result reports success through onSuccess and failure through onFailure with a message and status code. The JW Player wrapper still uses the old tag listener with onError, so it is out of step with the rest. Its initialize() also never creates the player view or attaches it to the ad container, which the wrapper probably needs before it can load or show anything.

Today JWPlayerWrapper builds its vastCallback from the ResolvedTagListener in the listeners package and overrides onError(String, int). A failure is deliberately ignored, and an empty tag array loads nothing, so isAdAvailable() stays false and the waterfall moves on to the next network. The resolved-tag listener is being moved next to the other success/failure callbacks, with onError renamed to onFailure(String message, int statusCode). The wrapper has to follow that move or it will not compile against the new type. I will keep the failure body empty and only change the vastCallback comment's wording, because the skip-on-failure behaviour is intentional.

In initialize(), inside the existing container-null check, the code logs and then builds mediaItem, but it never creates player. I will construct it from activityRef.get() and add it to container before the media item is built. The player class name a_2 is unclear, but it is the type the wrapper uses. If activityRef.get() returns null after the activity is gone, that still needs a look. A test should confirm that initialize() with a container adds the player view to it, that an empty tag array leaves isAdAvailable() false, and that onFailure does nothing.